DisplaySysView and NetProgressView post their redraw messages using the bare numbers 8195 and 8196. That makes the message codes hard to read, and they can quietly drift away from whatever the handler in MainActivity checks for. The views should refer to the activity's named message codes. While touching this code, the redundant cast and the needless null assignment in startJob should also go, so the worker setup reads cleanly.

Today the run loop in DisplaySysView obtains a Message, sets what to 8195, and sends it to mHandler every 100 ms until the thread is interrupted or mIsJobEnd is set. NetProgressView does the same with 8196. Nothing in either view says what those numbers mean. If the activity's handler switch probably uses its own literals or constants, a typo on either side would silently stop the redraws. I want both views to use MainActivity.MSG_DISPLAYSYS_INVALIDATE and MSG_NETPROGRESS_INVALIDATE, so the sender and the receiver share one definition. Their values must stay 8195 and 8196, and the handler in MainActivity still needs a look to confirm it switches on the same names. I'm not moving the constants into the views. Keeping them on the activity that owns the handler keeps the dispatch table in one place. The class comments that mention the raw numbers should name the constants too.

Two small cleanups fit here. In onDraw, infoY is cast to int with (int), which is probably unnecessary if barAreaH and infoAreaH are ints, as the plain int assignment assumes. Verifying their declarations is still needed. In startJob, setting mThread to null right before assigning a new Thread does nothing, so it can go. The interrupt of any earlier worker stays as it is. A test should check that each view's worker posts messages whose what equals the matching MainActivity constant, and that a second startJob interrupts the first worker so only one keeps posting.